Each test area now has its own private helpers for reading the screen: finding a view inside a list row, reading texts, tapping. The reorder tests have their own copies, and so do the checkout cart helper, the dine-in helper and the order history tests. The copies have drifted apart. Some throw a clear error when a row isn't there. Others fail with a bare null pointer. They also wait for different times after scrolling. The test suite should find a row view and tap it the same way in every area, with one clear failure message when a row is missing.

Today the reorder tests define `rowView` and `clickInRow` themselves. `rowView` looks up the RecyclerView by id name, scrolls to the row, idles 100 ms and takes `findViewHolderForAdapterPosition(row).itemView`. It then resolves the child id through `getIdentifier`. `clickInRow` clicks that view and idles 300 ms. The checkout `Cart` helper has nearly the same `inRow` and `tap`, but its `inRow` throws an AssertionError naming the row and list when the holder is null. The reorder version just dereferences null. Dine and the order history tests each carry yet another variant.

The cause is that each area grew its helpers on its own, with no shared place for them. I'm gathering them into one `Screen` class in `com.app.ahlan`, next to `Given`, so every package can reach it. Its `inRow` takes the Cart behaviour: scroll, idle 100 ms, and a clear assertion when no row is there. `tap` clicks and idles 300 ms. Those are the same waits `clickInRow` used, so the timing of the reorder tests should not change.

In this file I delete `rowView` and `clickInRow` and import `Screen`. The three call sites become `Screen.tap(d, Screen.inRow(...))` with the same list ids, positions and child ids: `recyclerViewPreviousOrders` row 1 with `relativeLayoutAddToCart`, and `my_orders_list_recycler_view` row 2 with `relativeLayoutAddToBag` in both history tests. The `android.view.View` import goes away, since nothing here uses View directly any more. `RecyclerView` stays for the adapter waits. I keep `line` local, because it formats ProductList_Data for assertions that only this file makes.

I could keep a thin `clickInRow` wrapper here that delegates to Screen. That would keep a per-file helper alive, though, and the aim is that tests in every area read the same. The two-call form at each site is short enough. One edge case is a row the list has not laid out even after scrolling. Before, that surfaced as a NullPointerException. Now it is an AssertionError that names the position and list, which is easier to act on. If the child id itself is missing, `findViewById` still returns null and the tap throws a null pointer. That is the same as before.

The other areas have to switch as well: Cart loses `text`, `inRow` and `tap`; Dine loses `texts`, `in`, `id`, `text` and `qrCode`; OrderHistoryTest loses `text` and `rowText`. All of them then point at Screen. Any callers in files I haven't opened yet still need a look, so nothing keeps calling the deleted helpers. The existing assertions should stay as they are. The grocer reorder leads through `textViewDone` to CartActivity. The unavailable order shows the toast "The items of this order are no longer available." with an empty cart. The pickup reorder puts "Chicken Shawarma x3 @0.7" in the cart with `isPickUpSelected` true. If these still pass, the move has not changed behaviour.